In AppUtils, the text size for the centered white toast-style label is set with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Readers should see the unit directly in the code, with no change in behaviour. Any matching spots elsewhere should be cleaned up the same way.

Right now textView.setTextSize is called with the literal 0 and the result of getDimension(R.dimen.regular). getDimension already converts to pixels. Passing unit 0, which is TypedValue.COMPLEX_UNIT_PX, avoids scaling the size a second time. That is correct, but the magic number forces a two-line comment to say what it means, and someone "fixing" it to the single-argument setTextSize (which treats the value as sp) would scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so the rendered size doesn't change. I'm not switching to the sp overload or to getDimensionPixelSize, because that would change rounding or scaling. I'll trim the comment to the part that still adds something: getDimension already returns pixels. Other files with the same literal-0 pattern probably need the same cleanup. There's no behaviour to test, but a check that the label's textSize equals the dimen's pixel value would catch any accidental double scaling.